The adapters use raw numeric resource IDs for layouts, colors, strings, drawables and dimensions. The beach water history adapter is one of them. Nobody can tell which resource a literal refers to, and the IDs break silently when resources are regenerated. Each should use its named resource reference instead.

In the beach water history adapter, onBindViewHolder picks each row's background by position parity. Even positions get one color and odd positions get another, but both are bare integers. onCreateViewHolder also inflates its item layout from a bare integer. These literals only mean something if the generated resource table never changes. They also hide which resource is meant, so reviewers can't confirm the striping colors or the layout. I'll swap them for R.color.row_even, R.color.row_odd and R.layout.item_beach_water_history. The parity logic, the setBackgroundResource call and the parent/attachToRoot=false inflation stay exactly as they are.

Wrapping the integers in constants would keep the magic values. Using the R references lets the build check them. The same cleanup applies to the other adapters, such as the feature group, map filter icon, feedback list, forecast, onboarding and legend adapters, so they should all move together. A test should confirm the rows still alternate, with position 0 getting row_even and position 1 getting row_odd. It should also confirm the expected layout inflates.